The stair drawing screen still uses the old standalone angle holder and the old settings accessors. The rest of the presenters now read their defaults and settings through the reorganized config classes, so the drawing screen should do the same. Its validity check before drawing needs to read the angle, step count and width the way the stringer drawing screen does. Separately, the nosing row on that screen has the wrong unit spinner attached: it uses the angle spinner. It should use the spinner meant for that measurement, so that choosing a unit for nosing doesn't affect the angle input.

Right now `drawIfValid` gets the angle from `AngleSource.instance.getAngle()`, and the step count and width from `AppSettings.settings`. It passes all three to `MeasurementGuard.canProceed` and calls `drawResults` only when the guard agrees. The comment there says the values are read at call time, so recalculation must run first. That ordering stays as it is. The config package is being consolidated around `ChartDefaults`, so I'll switch the import and read the angle from `ChartDefaults.instance`. For the width, the stringer drawing presenter now calls `getAngle()` on its settings object in the matching spot, and I'll follow it so both screens feed the guard the same way. The name makes it hard to tell which value that accessor returns. I still need to check what `AppSettings.getAngle()` gives back, to confirm the guard really gets a width and not a second angle.

In the input builder, the nosing fraction row is wired to `getAngleSpinner()`. That means the nosing field and the angle share one unit selector, which is plainly a wiring slip. The fix is to hand that row `getWidthSpinner()` from the stair inputs. The other rows on this screen and the `bindTreadSpinner` calls stay as they are.

A test should check two things. First, that `drawIfValid` only draws when the guard accepts the angle from `ChartDefaults` together with the step count and width from settings. Second, that changing the nosing row's unit spinner no longer touches the angle spinner.